Several things in the Cassandra data source are wrong. Opening an extra execution context, for example one bound to another keyspace, does not give it its own connection on its own keyspace. Rebuilding the session for that context also changes the data source's main session. An SSL truststore password that the user enters is not used. Object-type labels for keyspaces never show the "Keyspace" term. CQL syntax-error markers land one column to the left of the real spot. Each context should work on its own keyspace, the truststore password should be applied, labels should be right, and error markers should point at the right column.

Right now configureCluster takes only a monitor. It builds one CqlSession and stores it in the data source's cqlSession field. It picks the keyspace through getDefaultKeyspaceName, which reads the main execution context, and only when executionContext is already non-null. CasExecutionContext.reconnect calls configureCluster and then reads getCQLSession. So any context that reconnects gets a session on the main context's keyspace, and it also overwrites the data source's shared session. A secondary context selected on another keyspace therefore runs in the wrong keyspace. It probably also leaves the main context holding a session that is no longer the data source's.

I could keep a single session and switch keyspaces per context with a USE statement. But that mutates shared state that other contexts depend on. I'll have configureCluster take the context and build the session on context.getSelectedKeyspace(), quoted the same way as now so mixed-case names survive. It returns the new session. Only when the context is the data source's executionContext does it also become cqlSession. When the context has no selected keyspace, no keyspace is set on the builder. reconnect then keeps the returned session instead of reading it back from the data source. One thing still needs a look: the very first connect has to happen after executionContext is assigned. Otherwise the identity check fails and cqlSession would stay null. Callers of getCQLSession elsewhere should also be checked to confirm they mean the main session.

Three smaller fixes belong in the same file. The truststore password is currently read as sslConfig.getStringProperty(sslConfig.getPassword()). That treats the password as a property name, so the lookup almost certainly yields nothing. It should simply be sslConfig.getPassword(). The object-type term check compares against "keypace", so "keyspace" never maps to "Keyspace"; I'll correct the literal. In the error-position parser, the comment claims the server counts columns from one, and the code subtracts one from the column. The server's column is already zero-based, though, so only the line number needs the decrement. "line 3:14" should become line 2, position 14, and I'll fix the comment to match.

Other parts move with this. The reconnect comment in the execution context should say each context keeps the session built for it. The test support probably needs a way to open a data source from a hand-built connection configuration, so SSL settings can be set in a test.

Tests should open a second context on a different keyspace. They should check that its session uses that keyspace and that the data source's main session is unchanged. A keyspace name needing quotes is a useful case. A test with a truststore protected by a password should confirm the password reaches the keystore load; a wrong password should surface as an unrecoverable-key style failure rather than being silently ignored. The remaining tests should assert the "Keyspace" term for keyspace objects and the exact line and position parsed from a sample server error message.